The add-device bridge no longer builds against the current device-controller interface and the session manager's APIs. Several calls it makes (the add-device navigator, the time-zone module, device registration, the ability query, the display-reverse setter, the linked-channel bean mapping) have been replaced, and the interface now declares further members that the bridge does not implement. I want the bridge to compile again and to keep serving the add-device flow through the calls that exist now, with plain "not supported" answers for the third-party and subscription features this app does not use.

The bridge implements DeviceController and forwards almost every call to AppManager2. Right now it reaches for getDeviceNavigator().startAddDeviceActivity, getTimeZoneModule().getSummerTimeActivityClass, getDeviceApi().registerDevice with a long list of arguments, queryAbilitySupport, and setDisplayReverse. It also wraps each incoming channel in a LinkedChanelBeans and calls mapper on it, and it overrides startForceUpgrade. The companion provider and app bridge are being moved onto the same updated interfaces, so those references are probably gone or have changed signature. On top of that, the controller contract now has members this class does not provide. That is why it fails to build.

I map each broken call onto what AppManager2 now exposes. enterDeviceSettings and the new openAddEntry go through getActivityProvider().showToast with 106 and 100. The 100 matches what the provider's openFlow does when SMB is unavailable. The summer-time intent is built from deviceModule().getLoginClass(). It keeps its from_time, to_time and isFromSmbAddDevice extras and still launches through the caller's launcher. The registration path collapses to getDeviceApi().getDeviceStatus(sn).isOnline(). That means the many locals prepared above it, timeout 15000 among them, are no longer used. I need to check whether they can go or whether they're read elsewhere.

For the ability check, getAbilityStatus takes a list of abilities, a map, and the 15000 timeout. It returns something whose getDeviceMap holds per-ability values, so the Boolean becomes a string comparison against "on". I put "on" on the left and use safe calls, so a null status or a missing key reads as false and doesn't throw. devUser, devPassword and deviceCatalog are no longer passed. setDeviceSwitch keeps the reverse/normal mapping and the 15000 timeout, but setVideoFlip takes the value first, then sn, and no channel argument. The comment about channel "0" and the "straight pass-through" comment on the ability check no longer describe the code. The comment on the add-device request code also needs a look, and I should update these rather than leave them misleading.

The channel loop no longer needs a mapping step. The incoming items go straight into the LinkedChanelEntity list. That only compiles if the parameter's element type is already LinkedChanelEntity, and I'll confirm that against the interface. The override that used to be startForceUpgrade is now declared as showDeleteDialog. Its body still builds the SMB device and routes to the ForceUpgradeActivity path, and whether that body fits the new name needs checking against the interface's intent.

The new members get the minimal answers this app can give. needThirdSupport returns false, queryDeviceName returns an empty string, getRemoteDeviceSmbInfo returns null, and msgSubscription returns false. That requires importing SmbDeviceSupportResp. I prefer fixed values over inventing behaviour, because nothing in this app talks to a third-party platform for device names. Callers have to treat the null response as "no info", and that's worth confirming at the call sites.

Tests should pin down a few things. The ability query returns true only when the map value for the ability is exactly "on", and false for null status, a missing key, or "off". setDeviceSwitch sends "reverse" for true and "normal" for false with the 15000 timeout. The summer-time intent carries its three extras. The stubbed members return false, empty, null and false. openAddEntry goes to showToast with 100.